The Monheim auth screen closes and shows the connection error dialog when any HTTP error comes from a "monheim-pass" host, even for a failed image, script or other sub-resource. The page often still works in that case. Only a failure of the page itself should end the flow.

Right now `onReceivedHttpError` in `MonheimAuthFragment` fires for every resource the WebView loads, and the comment says so. The check only looks at whether the host is non-empty and contains "monheim-pass". So a 404 on a stylesheet or tracking pixel from that host runs `closeFragment()` and `HtdDialog.Monheim.errorConnect`, just as a failed login page would. That is the cause of the early closes.

`WebResourceRequest` already provides `isForMainFrame()`. I want to add it to the condition, ahead of the host check. The other route would be to filter by URL path or by status code, but that is guesswork about which resources matter. The main-frame flag says exactly what I mean: the page the user is looking at failed. I'll update the comment to match. Main-frame errors on hosts without "monheim-pass" still don't close the screen, and that stays as it is. A test should check two things: a sub-resource error from a monheim-pass host leaves the fragment open, and a main-frame error from such a host still closes it and shows the dialog.